Several test methods and test-class comments carry prefixes such as j1_, j3j4_ or "J25:". These look like references to some outside numbering scheme, which a reader cannot follow. The names and comments should describe behaviour on their own, so that each test's purpose is clear from its wording and the code reads consistently.

In NetworkTest the test methods are named with codes like j1_tabsCategoriesAndPings, j3j4_categoryToSubCategoryToForumsAndBack, j5_forumsPagedCachedLongPressAndConnect and j6_searchMatchesSavesAndOpens_shortQueryRefused. The descriptive part already says what each test checks. The j-codes add nothing a reader can resolve, and they drift as soon as tests are regrouped. MeTest has the same pattern (j7, j8, j9j10). Class Javadocs in LinkTest, PingTest, LibraryCallsTest and AdsAvatarTest open with J2, J24, J25, or J22/J23. I'm dropping the codes everywhere rather than keeping them in comments, because an unexplained label is noise in either place. The j6 name also has an inner underscore, so I'm folding it into camelCase: searchMatchesSavesAndOpensShortQueryRefused.

Only the names and comments change. Bodies, annotations and assertions stay as they are, so behaviour is untouched. JUnit finds tests through @Test, not by name, so nothing depends on the prefixes. Build filters or docs that select tests by name probably still need a check. The test for this is simply that the suite still runs the same methods and they pass.